In PinFocusAction, the PIN setup fragment's digit field is focused with a bare literal 17 as the focus direction. A comment exists only to explain that the number means "left". This is hard to read and easy to get wrong. The call should say its intent directly, with no change in behavior.

When this action runs for the PinSetupFragment case, it turns the 1-based position into a 0-based index. It takes that field from getPinDigitFields(), casts it to BackSpaceReceivingTextInputEditText and calls requestFocus(17). A comment beside it says 17 is View.FOCUS_LEFT. That is the only reason a reader knows what the number means. If someone edits the number or the comment and not the other, they no longer agree.

I'll use the framework constant View.FOCUS_LEFT instead of the literal. That needs an import of android.view.View. Once the constant is there, the explanatory comment adds nothing, so I'll delete it. I won't add a local constant of my own, because the Android name is the one readers already know. The value passed stays 17, so focus behavior does not change, and the 1-based to 0-based index math stays as it is. A test would check that the field at position − 1 gets focus with direction FOCUS_LEFT.